Converting Intel HEX firmware to binary goes wrong for some valid files. Records whose 16-bit load address has a low byte of 0x80 or higher, or an address of 0x8000 and above, get the wrong address. That can wrongly apply the below-0x1000 skip rule and make the computed length disagree with the data actually copied. A file whose last record has no trailing CR/LF crashes with an index error instead of converting. Separately, `String.hexToByte()` given a one-character string fails with an array index error rather than the documented length error. These valid inputs should convert correctly, and bad input should fail with a clear error.

`readAddress` builds the 16-bit record address from two `readByte` results, and `readByte` returns a signed `Byte`. Calling `toInt()` on it sign-extends, so a low byte such as 0x9A becomes 0xFFFFFF9A. ORing that with the shifted high byte wipes out the high byte before the value is cut to a `Short`. I'll switch both halves to `toUnsigned()` so each one contributes only its own eight bits. Even with that fixed, `addr` is still a `Short`, so addresses from 0x8000 up read as negative. The `>= 0x1000` checks in `convertToBin` and `calculateBinLength` then treat high addresses as low and skip data they should keep.

In both comparisons I'll widen with `addr.toInt() and 0xffff` before adding `offset` or `segment`. Changing `readAddress` to return an `Int` would also work, but other callers of it probably expect a `Short`, so masking at the point of use keeps the change local. Both functions must apply the same rule. `calculateBinLength` sizes the buffer that `convertToBin` fills, so if the two decide differently which records count, the buffer and the data no longer match.

The optional CR and LF after each checksum are read with `this[index]` / `hex[index]` without checking the index. When the final record ends exactly at the end of the array, the CR read goes one past the end and throws. I'll guard both reads with `index < size` in both loops. The `index != size` loop condition then ends cleanly after the last record, with or without line endings.

`hexToByte` currently rejects only lengths above 2 or at most 0. A single character therefore gets through to `char[1]` and fails with an array index error. Requiring a length of exactly 2 gives the intended `IllegalArgumentException`. Tests should cover a record whose low address byte is 0x80 or higher, a record at 0x8000 or above, and a check that the copied byte count equals `calculateBinLength`. They should also cover a file with no final newline, files with CR-only and LF-only endings, and `hexToByte` with one-character and three-character strings.